StandardTimeSystem is built on the project's own base time-system class and TimeMarker interface, so it cannot be handed to code that expects Joda-Time date-time types. It should act as a standard Joda-Time readable date-time so callers can use it with the Joda-Time API directly.

Right now StandardTimeSystem extends BaseTimeSystem and implements TimeMarker and Serializable. Its constructor taking millis and a TimeSystem passes both to the superclass unchanged. Because the type hierarchy is home-grown, instances don't interoperate with Joda-Time. The TimeSystem abstraction is moving onto Joda-Time as well: its duration accessors return DurationField, its zone methods use DateTimeZone, and toMillis and getFields take ReadablePartial and ReadablePeriod. I'll have StandardTimeSystem extend Joda's BaseDateTime and implement ReadableDateTime. That gives the standard accessors without my own wrapper or adapter layer on top of BaseTimeSystem.

The two-argument constructor then has to take a Chronology, since that is what BaseDateTime accepts. It still just forwards millis and the chronology to super. The no-arg constructor stays. Any callers passing a TimeSystem to that constructor need updating, and other uses of BaseTimeSystem or TimeMarker still need a look. A test should check that the millis and chronology passed in come back unchanged, and that an instance works wherever a ReadableDateTime is expected.